When a spell saved under the combined school "Invocation/Evocation" is opened again for editing, the editor's school combo box does not come back to that school. The user has to pick it again. Reopening a saved spell should select the school it was saved with.

In SpellEditFrame, the code that loads a spell into the editor sets schoolComboBox by comparing spell.getSchool() against literal names. The branch that selects index 5 only matches "Invocation" or "Evocation". The combo box offers "Invocation/Evocation", and that combined string is what gets saved, so a saved spell matches neither name. I add the combined name as a third alternative in that same branch and keep the two single names, since older records probably still use them. I could instead match against the combo box's own items, but that would rewrite every branch of the chain. This fix targets the one case that fails.

The test in FramesTest picks "Invocation/Evocation" in the first JComboBox of editFrame. It saves "Fireball" and checks that the view frame shows that school in its third field. It then resets the combo box to index 0, clicks Edit, and asserts that the school is selected again. The reset matters because without it the test could pass on leftover state.